The query command that fills the district list (TBARRIOS) names its worker method obtenCuentaAhorros, which means "get savings accounts". The name is misleading and seems copied from elsewhere. The method should be renamed to say that it loads districts, so readers aren't sent looking for account logic.

In ObtainDist, execute delegates to a public method called obtenCuentaAhorros. Its Javadoc and the SQLDISTRITOS query show that it fills TBARRIOS with CBARRIO and NOMBRE for a given language, country, province and city. The name has nothing to do with savings accounts, probably because the class was cloned from another command. The sibling commands ObtainDep and ObtainProv carry the same leftover name. I am renaming all three together: obtenDepartamentos, obtenProvincias and obtenDistritos. That keeps the family consistent and lets each name match its class.

I am renaming the method rather than adding an alias. A deprecated obtenCuentaAhorros wrapper would keep the confusing name alive. The method's body, query and behaviour stay exactly as they are. Because the method is public, I still need to search the project, including any reflective or configuration-driven references, for outside callers of obtenCuentaAhorros on these classes. A test should check that execute still fills TBARRIOS the same way.